When the remote target table has no Bus # and Target ID columns but does support QoS and rate limiting, the two extra visible columns show Bus # and Target ID headers and values instead of QoS and rate limiting. The table should show the right header and data for whichever optional columns are present, so that users see their QoS and rate-limit settings and not unrelated fields.

The model keeps a fixed column layout: five default columns, then Bus # and Target ID at 5 and 6, then QoS and rate limiting after them. Both getColumnName and the value lookup use the visible column index directly as that layout index. That works only when no optional column is missing ahead of one that is present. With Bus # and Target ID absent and numOfColumns at 7, visible columns 5 and 6 land on the Bus # and Target ID slots. If QoS is unsupported, rate limiting would also land on the QoS slot. I could rebuild the name array for each configuration, but the value switch is written against the fixed indices. So I'll add one private translation from visible to layout index and use it in both places.

The translation removes the QoS and rate-limit flags from numOfColumns. If only the five defaults remain, it skips the two Bus #/Target ID slots. Then, if QoS is unsupported, it skips the QoS slot. This probably assumes Bus # and Target ID always appear together. A lone one would not shift, and that case needs a look. Any other method that indexes by column, such as a column-class or editability override, probably needs the same mapping, so I'll check. Tests should cover four cases: count 7 with both flags gives QoS and rate limiting at 5 and 6, with matching values. Only rate limiting gives rate limiting at 5. The full count of 9 keeps its current order. Non-targets still show "N/A".